The app never records what kind of build or flavor it is running as, so the shared build info stays UNKNOWN for the whole process. DEV-only features, such as the place picker in the duration screen, never appear in debuggable builds. Checks for release builds also misjudge: verbose subscription logging stays on in release. Startup should record the real build type and flavor.

BuildInfo keeps the build type in `current` and the flavor in `flavor`. Both start as UNKNOWN and only change when setBuildInfo is called. FitnessApplication.onCreate runs super.onCreate() and then configures the logger backend, but it never calls setBuildInfo. As far as I can tell, nothing else does either, though that still needs a check. So `BuildInfo.isFlavor(BuildFlavor.DEV)` is always false, and `BuildInfo.current.isRelease()` is also false for UNKNOWN. ApiRecordingService therefore logs subscriptions even in non-debuggable builds.

The Application is the natural place to fill this in. BuildInfo has no Context, and BuildType.fromContext and BuildFlavor.fromContext already read FLAG_DEBUGGABLE from the application info. I'll call setBuildInfo right after super.onCreate() and before the logger backend setup, so later startup code sees real values. Some edge cases follow from those helpers. A null ApplicationInfo yields UNKNOWN for both. DOGFOOD is never produced, so dogfood builds report PROD. Unit tests that never create the Application keep UNKNOWN, which matches what BuildInfo documents. A test should check two things: a debuggable context gives DEV for both type and flavor, and a non-debuggable one gives PROD with RELEASE.